When a picked image is copied into app storage and the copy fails partway, the copy method still returns the destination path. The rest of the flow then treats a missing or truncated file as the picked image. The copy method also leaks its cursor and streams: the cursor is never closed, and the input and output streams stay open whenever an exception is thrown mid-copy. The header-only bounds decode in the image-size check leaks its file stream on every call. Failed copies should give no path, so the user sees the usual toast, and these resources should always be released.

The copy method queries the content resolver for the display name and size, then builds an output file under getFilesDir(), with an optional subfolder. It opens an InputStream from the URI and a FileOutputStream, and copies in 1 KB chunks. Both streams are closed only at the end of the try block, so any exception during read or write leaves them open. The catch logs the error and falls through to return outputFile.getPath(). The existing comment says handlePickedImage relies on isValidImage to reject bad files. A partially written file can probably still decode its header and pass that check, so this is weak protection. returnCursor is never closed after the name and size are read.

I'll close the cursor as soon as the size is read, since nothing later uses it. I'll put both streams in a try-with-resources so they close on every path, and return null from the catch. The new comment will say that a null path makes handlePickedImage show the toast. I still need to confirm that handlePickedImage really does check for null before using the path, and that no other caller dereferences the result. An alternative would be deleting the partial file and keeping the path-based validation, but returning null states the failure directly. I'm leaving the stale partial file on disk alone for now. openInputStream can also return null, and in that case the read throws inside the try and now ends in the null return.

In the bounds-decoding helper, the FileInputStream is never closed. I'll move it into try-with-resources too. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which replaces that import. Tests should check three things: a copy that throws yields null and the toast, a successful copy still returns the file path, and an unopenable file still leaves the options size at its default of 0.